Staff registration silently does nothing after the code is verified when location lookup found no city, even if an address was typed in. Registration should use the address field and tell the user when it is empty. Successfully sending a code also re-enables the get-code button at once; the countdown should keep running.

In the verification success callback, `city` is checked with `TextUtils.isEmpty` before it is read from `mTvAddress`. So the check sees whatever `city` held earlier, probably only the located city. If location failed but the user typed an address, `accountRegister` never runs and nothing is shown. I read the trimmed `mTvAddress` text into `city` first, then check it. When it is empty, I show `showNoticeDialog(R.string.add_address_address)` so the user knows the address is missing. I don't drop the check entirely, because registering with a blank city is probably not wanted.

In the send-code success handler, `cancelCountDown()` resets the button right after the request succeeds, which lets users spam requests. I remove that call and keep focus moving to `mInputCode`. The failure path, which is presumably where cancelling belongs, still needs a look. The same fix applies in the find-password and reset-password screens. Tests should cover registering with only a typed address, an empty address showing the dialog, and the button staying disabled after a successful send.